The design-system divider is still imported and called under its old names: the Divider composable, with style enums from packages such as dividerstyle, divider and hdsdivider. The catalog's text field screen should use the renamed divider, HDSDivider, and its shared layout enums, keeping the same look and compiling against the current design system.

The text field catalog screen places a thick horizontal divider after Usage(), padded by 40.dp vertically. It calls Divider from kr.co.valrazo.designsystem.component.divider and passes DividerThickness.THICK and DividerOrientation.HORIZONTAL, imported from the dividerstyle package. The design system is probably moving the component to the HDS-prefixed name HDSDivider and moving the style types into app.layout as LineWeight and Orientation. Other screens (password, review write, category, dev tool) point at the same new names, so this screen has to follow or it will fail to compile.

I swap all three imports and the call site. I keep the named thickness, orientation and modifier arguments so the padding and thick horizontal style don't change. I don't add a compatibility alias, because every caller is being updated together. A render check of the catalog screen should confirm that the divider still appears with the same thickness and spacing.